In `SongUrlLookup.fetchSongUrl`, the result is held in a one-letter local `s` from start to finish. It is set in the primary lookup, checked to decide whether the fallback search runs, set again in the fallback, checked before an analytics event is sent, and then returned. A reader cannot tell from the name what the value means. It should have a descriptive name that says it is the resolved song URL. Behaviour must stay exactly the same.

Right now `fetchSongUrl` starts `s` as an empty string. It first builds a request from `altBaseUrl + songName`. While walking the JSON response, when a matching object turns up it assigns `s` from the first element of a nested array. If `s` is still empty afterwards, it queries `searchUrl` and assigns `s` from the first array entry whose boolean flag is true. Whenever a lookup succeeds an analytics event goes through `MobclickAgent.onEvent`, and then `s` is returned. The variable always holds the song's playable address or an empty string, so `url` is the fitting name.

I am only renaming the local. There are other ways to tidy this, such as returning early after the primary lookup succeeds or splitting the two lookups into helper methods. I am leaving those alone because they would move the event-reporting branches around and change the control flow. I want this step to carry no risk.

Every read and write of `s` has to change together: the declaration, both assignments, the two `TextUtils.isEmpty` checks and the return. The local `urlStr` already exists, and `url` does not clash with it. Because the variable is local, no callers change. A test should pin down that the method still returns the primary result when one exists. It should also check that it falls back to the search result when the primary result is empty, and returns an empty string when both fail.